In the campaign list screen, each time a filter is selected, one more observer is attached to the filtered campaigns data. These observers stay alive until the fragment itself is destroyed. As a result, updates run several times and observers leak across view recreation. Each filter selection should leave exactly one active observer, and that observer should go away with the view.

At present, the method that wires up the filtered list calls `viewModel.getFilteredCampaigns()` and observes it with `fragment` as the owner. The existing comment says this keeps the observer alive until the fragment is destroyed, and that every filter selection adds another one. Since each call wraps a fresh `CampaignListUpdater` in a new `LiveDataFunctionObserver`, LiveData never treats it as a duplicate. Stale observers pile up, and each one pushes the same list into the UI.

I'll take `fragment.getViewLifecycleOwner()`, call `removeObservers` on that owner before observing, and then observe with the same owner. Switching owners on its own would tie cleanup to the view, but repeated filter picks would still stack observers. Removing them first fixes that. Because the removal is scoped to the view owner, it only clears observers registered with that owner on this LiveData, which is probably only this one. A test should select several filters and check that one emission triggers exactly one update. It should also check that destroying the view leaves no active observers.